SearchEngine's hashCode and toString still call the string-builder and hash helpers under their old package and method names. Those helpers have been reorganized across the codebase, so this class needs to use the current names. Its hash values and text output must stay exactly the same.

SearchEngine.hashCode seeds from title's hash times 31 and combines that with url through a HashUtil helper. It then adds icon's hash, or 0 when icon is null. toString builds "..., icon=" in a StringBuilder and finishes through a StringBuilderUtil helper. That helper appends the possibly-null icon, printing "null" in that case, then the closing parenthesis. The helpers now live under different names: the string-builder utility moves to the text package, appendTail becomes concat, and combine becomes combineHash. I am only renaming references here, not rewriting the logic inline, because the other call sites keep going through these shared helpers.

The risk is a behaviour change hidden behind a rename. I still need to check that combineHash keeps combine's argument order and math. I also need to check that concat still prints a null icon as "null" and still returns the finished string. A test should pin hashCode for a fixed title and url, with and without an icon. It should also pin the exact toString output when icon is null.